Several problems in CalcHelper, the class we use to drive Calc spreadsheets, keep hurting us. If the constructor fails, the helper stays half-initialized and the caller only gets a stack trace. Opening a second workbook leaks the previous document. When a load fails silently, later calls work on a null document. Number format codes with quoted literal text come out with that text upper-cased. The bold setter always makes text bold, even when asked to clear it. We want failures reported to the caller, documents cleaned up, literal format text kept as written, and bold that can be turned off.

Right now the constructor's try block catches Exception, prints the stack trace and carries on. The caller gets back an object whose loader or desktop may never have been set up. The cost shows up later as a confusing failure far from the cause. I'll keep the printStackTrace for the log and then rethrow the exception wrapped in a RuntimeException. A checked exception would change the constructor signature for every caller, so I'm avoiding that. The _isWorkbookActive flag is probably read from a thread other than the one that sets it, so I'm making it volatile. That is a cheap visibility fix and needs no locking.

In the load method, _docComponent is overwritten by loadComponentFromURL with the "_blank" target. That opens a new frame every time, and the earlier component is never released. loadComponentFromURL can also return null without throwing, and the code then goes straight on to query XSpreadsheetDocument from a null reference. I'll save the previous component before loading. If the result is null, I restore the previous component and throw ExcelException naming the file, which keeps the helper pointing at a document that still works. Only once the new load succeeds do I dispose the old component, and only if it is a different object. Disposing it before the load would leave nothing to fall back to. One thing still needs a look: whether other fields such as _window, _model or _xSheets are refreshed from the new component further down. If they are, a failed load leaves them untouched too, which is what I want.

For number formats, the whole code string is currently upper-cased so that queryKey in de_DE finds the same key every time. That also upper-cases literal text in double quotes, such as a unit suffix, so the cell shows the wrong text. I'll upper-case only outside quotes by walking the string and flipping a flag at each '"'. The quote characters themselves pass through either way. I'm not dealing with backslash-escaped characters or an unbalanced quote. An unbalanced quote simply leaves everything after it unchanged. A regex would be harder to read than a small loop.

The bold setter takes isBold but writes FontWeight.BOLD to CharWeight, CharWeightAsian and CharWeightComplex no matter what is passed. I'll pick BOLD or NORMAL from isBold and apply that weight to all three, so every script stays in step.

Tests should cover these cases. A format string like 0.00" kg" keeps the lowercase kg while the codes outside quotes are upper-cased. A string without quotes behaves as it does today. Calling bold with false on a bold cell gives NORMAL for all three weight properties. Loading a file that doesn't exist raises ExcelException and the helper keeps its previous document. Loading a second valid file disposes the first. A constructor that fails now throws instead of returning a broken object.